Several tuning values in the elite-mob code are written as bare literals in scattered places. These include the per-level slowdown factor for Badass mobs, the priority at which the Long Shot goal is registered (used at two separate call sites), and the far and near distance band that the Long Shot goal checks. Anyone balancing elites has to hunt for these numbers, and the duplicated goal priority can drift apart between its two call sites. I want each of these values to be defined once under a clear name, with no change to current behaviour.

Right now `slowdown` multiplies a bare 0.025 by the clamped level and by `CREEPER_SLOW` for creepers. The Long Shot goal is added with priority -1 in two places: once when the elite is made, and once on join, where the join path first checks that no `LongShotGoal` is already present. The goal's start check compares the squared distance against 75.0 * 75.0 and 10.0 * 10.0 inline. `CREEPER_SLOW` is already a named constant, so the other tuning numbers sticking out as literals is the inconsistency I want to fix.

I'll put a `BADASS_SLOW` constant next to `CREEPER_SLOW`. The priority becomes `LongShotGoal.PRIORITY` rather than a class-level constant, because it belongs to the goal and both registration sites reference it. The band becomes `LONG_SHOT_RANGE` and `LONG_SHOT_CLOSE`. I'll keep the squaring in the comparison rather than storing squared constants, so the names read as block distances and match the "10-75 block band" comment. The values have to stay exactly 0.025, -1, 75.0 and 10.0. The comment that says priority -1 puts the goal ahead of vanilla goals still has to match. The worked example in the `slowdown` comment also still has to hold.

The follow-range modifier uses 85.0, which is deliberately wider than the firing band. I'll leave that literal alone for now, though it probably should sit near `LONG_SHOT_RANGE` so the two stay consistent. There is one edge case in the boundary test: it uses inclusive <= and >=, and that must stay. A test should check that `slowdown(3, true)` still gives 0.1125 and that level clamping at 1 and 5 is unchanged. It should also check that targets at exactly 10 and 75 blocks are accepted while 9.9 and 75.1 are rejected. Finally, it should confirm that joining twice still leaves one `LongShotGoal` at priority -1.